The staff list puts people under the wrong index letters. Two people whose real names start with the same character end up with the same group letter even when their group names differ. When a group name's first character has no pinyin reading, the group label becomes the person's whole upper-cased real name instead of a single letter. A long press on a row also fires the normal row click afterwards. Recycled rows can also show another person's blessing points when the current person has none. Each row should get its own correct group letter, a long press should not trigger a click, and points should never be stale.

The grouping loop caches computed results in yinpinMap. The key is only the first character of the real name, and the value is a "pinyin_group" string. On a cache hit the code upper-cases the pinyin part and calls setGroup_pinyin with the cached group part exactly as stored. The group letter comes from getgName, not from the real name, so the key does not fit what it stores. Anyone whose real name shares a first character with an earlier person inherits that person's group letter. That explains the misfiled rows. Reusing the cached name pinyin is fine, because the real-name character is the same.

I want the group letter worked out from each person's own gName even on a cache hit. I could make the cache key include the group name. That keeps one key for two unrelated values, though, and the group lookup is cheap: one PinyinHelper call on a single character. So I will put the group computation in a small private helper, groupPinyinOf(gName, fallback, format). When gName is empty it returns the cached group, because there is nothing better to use. Otherwise it takes the first letter of the first reading. If there is no reading, it returns gName's first character upper-cased. On BadHanyuPinyinOutputFormatCombination it returns "#". I still need to check that "#" matches the uncached path's catch block and the section index, and probably adjust one of them if not.

The uncached path has its own fallback bug. When toHanyuPinyinStringArray returns null or an empty array, it calls setGroup_pinyin(s.getRealName().toUpperCase()), which puts a full name where a single section letter belongs. That breaks the SectionIndexer grouping. I will use gName's first character upper-cased instead, the same rule as the helper. Then a Latin letter or a symbol in a group name becomes its own section. I am leaving the real-name pinyin handling and the digit check on the first real-name character as they are.

In getView, the long-click listener sends its message and then returns false. That leaves the press unconsumed, so the item click runs after every long press. Returning true consumes it, which is what a long-press menu needs. I also need to update the comment beside it, which currently describes the click still firing. For the points, holder.fufen is only set inside a branch. When that branch's condition fails, a recycled convertView keeps whatever value it last showed. Adding an else that sets "0" fixes that.

Tests should cover a few cases. Two staff with the same first real-name character but group names starting with different letters must get different group letters, including when the second one hits the cache. A group name starting with a character that has no pinyin must give a single upper-case character, never the real name. An empty gName on a cache hit should keep the cached group. In the view, a long press must not call the item click handler, and a row for someone without blessing data must show "0" after showing someone who has points.